The stats date helpers that build month and year lists depend on a "months per year" constant on DateTimeConstants that we would rather not depend on, probably because it does not resolve cleanly against the DateTimeConstants the build uses. Every month loop in these helpers needs to keep covering January through December exactly as it does now. The two getMonths overloads that build a full year, the bounded getMonths range, and both getYears variants must behave the same. The aim is to remove that dependency and state the month bound in a way that plainly means the last month of the year.

These helpers build the lists for the stats pickers. getMonths (both the dateTimeProvider version and the selected-date version) runs i from 1 until MONTHS_PER_YEAR + 1. It calls withMonthOfYear(i) and formats each month with "MMM". The bounded getMonths(minYear, minMonthOfYear, maxYear, maxMonthOfYear) uses an inclusive range, and for any year other than maxYear it uses MONTHS_PER_YEAR as the upper bound. Both getYears versions fill StatsDate(year, i, -1) for the same 1..12 span. That makes five loop bounds in total, all tied to that one constant.

The loops really mean "up to the last month-of-year value", not a count of months. withMonthOfYear takes a month number, and StatsDate stores month numbers. DateTimeConstants.DECEMBER expresses exactly that, and it sits next to the other month constants the date library already uses. DECEMBER is probably 12, so replacing MONTHS_PER_YEAR with DECEMBER in each bound keeps the ranges identical. I still want to confirm that the DateTimeConstants imported here is the one that defines DECEMBER as 12. I could write 12 directly, but a named constant keeps the meaning clear. A new local constant would just duplicate something that already exists. I'll keep the `1 until X + 1` form rather than changing the loop shape, so the change stays about the bound only.

The edge cases are the bounded range. A span from year Y, month 11 to year Y+1, month 2 must still give Nov, Dec, Jan and Feb. A single year where minMonthOfYear is greater than maxMonthOfYear must still give nothing, which an empty inclusive range handles. The day clamping noted in the comment is unaffected, because only the year and the month name are read. Other places in the project probably use the same constant, so I need to search for MONTHS_PER_YEAR and update them in the same way. Once nothing references it, its definition can go.

Tests should check that getMonths returns twelve entries, Jan through Dec, with StatsDate months 1 to 12 for the current year. They should check that getYears gives each year twelve StatsDate entries with day -1. They should also cover the cross-year bounded case and the empty single-year case, so that any off-by-one in the new bound shows up.